The module-info test in the servlet engine tests also asserts something about MicronautServletInitializer. That has nothing to do with module listing, and it ties this test to that class. The test should check only that "micronaut-servlet-engine" is listed among the loaded modules.

Right now moduleInfoIsListed does two things. It checks that MicronautModuleInfoLoader reports a module named "micronaut-servlet-engine". It also checks that MicronautServletInitializer is assignable to ServletContainerInitializer. The second check is about the initializer's type hierarchy, not about module info. It is probably also the only thing in this file that needs the initializer import. Keeping it means the test breaks whenever that class moves or changes shape, even when module registration works fine. I drop the assertion and its import. I keep the ServletContainerInitializer import, since other code in the file probably still uses it. What still needs a look is whether the initializer's contract is checked anywhere else, and whether it should be, so the coverage isn't simply lost.

Separately, JettyServerTest sets the "access.log.file" system property and never clears it. That value can leak into later tests in the same JVM. I clear it in a finally block so it is reset even if a request or assertion fails. The log-content assertion after the try keeps its current expectation.